The give-away code list adapter has small readability problems. A local RequestOptions variable in the constructor has a vague name, and the row click handler reads the holder's layout position and then throws it away. These mislead readers into thinking the position matters. The adapter should read clearly, and tapping a row must still behave exactly as it does now.

In the XX_GiveCodeList_Adapter constructor, a local RequestOptions named myOptions gets a CenterCrop plus RoundedCorners transform sized from dim_5. It is only a local, though, so the configured options never reach a field. Its name says nothing about its purpose. I'll rename it roundedOptions so the intent shows. I'm deliberately not promoting it to a field or wiring it into binding: that would change how images load, which is outside this cleanup. The same goes for the unused homeData read, which the existing comment already flags.

In the view holder's onClick, getLayoutPosition() is called and its result discarded. Then listener.onItemClick() runs, and it takes no index. The call has no effect, so I'll remove it and shorten the comment to say only that onItemClick() carries no index. Passing the position through would need a change to the ClickListener interface and every caller, so that stays out of scope. The same dead call probably appears in the withdraw history adapter and should be removed there too. A test should confirm that tapping a row still calls onItemClick() exactly once.